When a user saves a full-size photo from the frame's big-image dialog to the phone gallery, the confirmation message does not say where the image went. The download-success callback receives an empty string instead of the gallery URI. The message should name the gallery entry that was created, so users can find the saved photo. The photo tests should check both the message and that the image data was actually written.

In ShowBigImageDialog, the save path calls MediaStore.Images.Media.insertImage on a background thread. It then ignores the returned URI and calls onEditImageListener.onDownloadSuccess("") on the UI thread. The hint the app shows after a download is built from R.string.tupian_xiazai_weizhi plus that argument, so the user sees the location prefix followed by nothing. The fix is to keep insertImage's return value in a final local and pass it through. That is more direct than having the listener query MediaStore for the latest image, which could pick up some other entry. insertImage can return null on failure; that case still needs a look, probably in the listener.

In PhotoTest, the big-image test should pin this down. Robolectric numbers content inserts starting from 1, so the first entry is EXTERNAL_CONTENT_URI + "/1". Before clicking llDownLocal, I register a ByteArrayOutputStream for that URI on the shadow content resolver. Then I wait for an AreaAddWindowHint dialog. I assert that its tvContent equals the location string plus that URI, and that the stream received some bytes, which proves the JPEG was really written. ConnectTest now needs a seeded photo to open the frame screen, so I widen seed(String) from private to package-private so it can call it.